The shared click router cannot handle the sign-in reminder tap. Its branch for that case only throws UnsupportedOperationException, because the behaviour exists only inside the message provider's own listener. Routing through the shared listener should work the same way as a direct tap: ask the server to turn the reminder on, and hide the prompt when the server agrees.

Right now SignInMessageProvider sets an anonymous listener on mViewOpen. The listener takes the top activity from ActivityStack. If that activity is a BaseActivity, it calls MoyuApiService.setSignRemind(1) through HttpToolkit.executeRequest. When the response code is 200 it sets both mViewOpen and mTvOpen to GONE. ClickRouter's kind 10 has no way into this code, so it throws. The fix is to move the body into a function that can be called from outside.

I'll put it in the provider's companion object as onOpenSignInClick(View, TextView). That way ClickRouter can call it without an instance of the provider. I'm not making it an instance method, which is what WheelPickerDialog and AdapterTravelOriginality do, because the router holds only the two views and no provider. The provider's listener will call the same function, so both paths behave the same. The function keeps the existing cases: if the top activity is not a BaseActivity nothing happens, and any code other than 200 leaves the prompt visible. On the router side, kind 10 casts target to View and payload to TextView, so whoever builds the router has to pass the two views in that order. A test should check that a 200 response hides both views, that any other code leaves them visible, and that no request is made when the top activity is not a BaseActivity.